The media tab does not work: the presenter behind it does not compile. It relies on loader classes from a package called "unnamed" and calls a method on its disposable container that the container does not have. The tab should list the files kept in the deleted-media folder, either all of them or only images, videos, voice notes or documents depending on the chosen filter. Each entry should carry the file's full path so the adapter can pick the right viewer when it is tapped. This matters because the media tab is the reason the app exists.

Today every load in the presenter goes through Observable.create with a source from a package named "unnamed". loadAllMedia uses MediaListSource, built with the presenter and the number 23. The per-type loads use ListMapper, built with 1 to 4. What 23 means is unclear, and I cannot find a definition for either class that the build can use. Each onSubscribe also calls disposables.c(disposable). CompositeDisposable in RxJava 2 has no method c; the method is add. So the file cannot compile, and nothing reaches view.showMedia.

The fix I want keeps the existing structure: subscribe on io, observe on the main thread, register the disposable, and hand the list to the view. Only the source changes. I will write one small nested ObservableOnSubscribe in the presenter that takes an integer kind. It reads Constants.deletedPath, which is where MediaDetectorService moves the files, and emits one list followed by onComplete. A separate class for "all media" is not needed, since that is just the unfiltered case. So loadAllMedia uses kind 0, and the existing 1 to 4 calls in loadMedia keep their numbers. Once the unnamed imports go, the call sites do not change shape. For the disposables I simply switch to add.

For filtering I map the kind onto the value that Constants.getMediaType returns for a file. I use a small lookup table: kind 1 (images) maps to 0, kind 2 (videos) to 1, kind 3 (voice) to 3, and kind 4 (documents) to 2. Index 0 holds -1 and is never compared, because kind 0 short-circuits the check. I still need to confirm that getMediaType really returns those numbers for those categories. If it does not, the filters will quietly show the wrong files.

For each entry, MediaData gets the absolute path in both name and path. The adapter's click handler reads items.get(position).name and matches its extension with endsWith, and it starts ImagePreview with that value. So name has to be a usable full path, not a bare file name. I store the media type in size, which is an odd field for it, but I don't think the model has a better slot. I will record this in the class comment so nobody reads it as a byte count. The date is lastModified as a decimal string, and the File itself goes in the file field.

Edge cases. listFiles returns null when the folder is missing or unreadable; in that case I emit an empty list rather than an error, so the view shows an empty tab. Subdirectories are skipped with isFile. getMediaType runs before that check, so it also gets called on directories; I should glance at it to make sure that is harmless. Order follows whatever listFiles returns, and I do not sort.

The test should run under Robolectric with the io scheduler replaced by trampoline. It should initialise the paths through Constants.initPaths, create the deleted folder, and write a few files of different types into it. Then it checks that the tab shows all of them unfiltered, and only the matching ones for each filter. Tapping the first row should start the expected viewer activity, which pins down that name carries the full path. An empty or missing folder should give an empty list, not a crash.